The mapper from BeanProfileByDefined to BeanUserInfo no longer compiles. BeanUserInfo now uses the same property names as the profile bean (id, nickname, birthDay, isSuperAdmin), names its invite flag isSetInviteCode, and keeps medals and goldMedals as mutable lists. The conversion needs to build again and still carry every field across, so profile screens keep showing complete user info.

Right now toUserInfo passes its named arguments under BeanUserInfo's old parameter names: userId, nickName, birthday, setInviteCode and superAdmin. It hands medals and goldMedals over directly. The KDoc above it lists those renames as the pitfall to watch. BeanUserInfo now names its parameters id, nickname, birthDay, isSetInviteCode and isSuperAdmin, and its medal fields are probably MutableList. So the call fails on the unknown parameter names and on the type mismatch. The fix is to switch to the new names and convert the two lists with ?.toMutableList(). That keeps null as null and gives the result its own copy, which I prefer to sharing a list that the profile bean still holds. The only name that still differs is setInviteCode becoming isSetInviteCode, so I rewrite the KDoc to say that instead of listing the old renames.

The other callers need the same treatment. MineManager assigns isSetInviteCode and mutable medal lists. SettingViewModel writes isSetInviteCode on the cached user info. VoiceRankAdapter now sets birthDay with a Long, converting item.age, and builds mutable medals. Other places that construct or read BeanUserInfo probably need a look too. A test should map a fully populated profile and check that each field lands on its counterpart, especially id, nickname, birthDay, isSetInviteCode and isSuperAdmin. It should also check that null medals stay null and that non-null ones keep their elements and order.